In the image decode task, the local that holds the bitmap downscale factor is called samplePower in both the resource and the file decode paths. The value is a plain integer ratio handed straight to inSampleSize, not a power or exponent, so the name misleads anyone reading or tuning the sampling. It should be named for what it is. Decoding behaviour must not change.

In both decode paths the code first reads bounds. It then divides the image width and height by the width and height limits, swapping in the other limit when one is 0, and takes the smaller ratio. That ratio goes to options.inSampleSize unchanged. The comments already say so: a 4000x3000 image with 1000x1000 limits gives min(4, 3) = 3, and 0 or 1 decodes at full size. Nothing in the code rounds it to a power of two, so samplePower suggests an exponent the code never computes. I'm renaming it sampleSize to match the field it feeds. I'm not altering the arithmetic to produce a real power of two, because that would change which bitmaps get decoded and at what size, and this is meant to be naming only. The same kind of renaming is happening in the compass, photo grid, property list and gallery classes.

Both occurrences must change together, the declaration and the assignment in decodeResource and in the file path. The local is method-scoped, so nothing outside the method refers to it. There is no behavioural edge case. A test would still be worth having: it should pin inSampleSize to the integer ratio for known dimensions, including a limit of 0, so the rename is provably behaviour-neutral.